Permission checks and requests in the app go through project-local helpers, `compat.PermissionRequester` and `content.PermissionChecker`, instead of the standard AndroidX APIs. The download listener, and the other places that request storage or camera access, should use the standard library calls so that this permission code is easier to read and maintain.

In this download listener, when `hasStoragePermission()` is false on devices below Q, it calls `PermissionRequester.requestPermissions` with the WRITE_EXTERNAL_STORAGE permission and `MainActivity.REQUEST_CODE_DOWNLOAD`, then returns. The helper appears to take the same arguments as `ActivityCompat.requestPermissions`: activity, permission array, request code. So I can swap in the AndroidX call directly and drop the `compat.PermissionRequester` import. The request code and the Q-and-above branch with its toast stay as they are, so the result still reaches `MainActivity`'s handler the same way.

The same pattern appears elsewhere. `BlobDownloadBridge`, `MainWebChromeClient`, `UpdateDialogListener` and `MainActivity` all need the equivalent replacement, with `ContextCompat.checkSelfPermission` where `PermissionChecker.checkPermission` is used. Once nothing references the local helpers I can probably delete them, but I need to check for other users first. A test should pin down that on pre-Q devices without permission, a download triggers exactly one request with `REQUEST_CODE_DOWNLOAD` and does not proceed.